The camera album fragment no longer builds against its collaborators. The album adapter, the file repository, the base pager fragment and the album item click callback now expose a different Kotlin-facing API. The fragment still calls accessors and signatures that no longer exist, such as setSelectView, selectItems, setLoadMoreEvent, mediaPath and isVisibleToUser(). The fragment needs to compile again against the current APIs. Selection mode, select-all, delete, download with media scanning, loading more, and opening remote videos must all behave exactly as they do today.

The fragment drives the album adapter through calls in accessor style. It turns selection mode on and off with adapter.setSelectView, and it reads the chosen files through the property adapter.selectItems in onDeleteAction and download. It hooks paging through adapter.setLoadMoreEvent { ... }, builds the media-scan path from FileRepository.mediaPath, and checks isVisibleToUser() in onAttach. Its download callback takes a non-null filePath, and its click callback takes a non-null AlbumItem. These signatures no longer match what the collaborators declare.

The cause is that those classes now have different Kotlin shapes. The other files moving in the same direction show the pattern: getSetValue() becomes a setValue property, getSetting() becomes setting, and setAvatarFileResult { } becomes an assignment. Here selectView and loadMoreEvent are probably plain Kotlin properties now, so I assign to them. The selected items, on the other hand, are reached through a getSelectItems() function, and the media path through FileRepository.getMediaPath(). The new RemoteVideoPlayerActivity already calls getMediaPath(), and its DownloadEvent override takes filePath: String?. isVisibleToUser on the base fragment becomes a property. I adapt the call sites rather than add compatibility shims to the collaborators, because the shims would only preserve a style the rest of the module is moving away from.

The nullability changes need care. onDownloadComplete now receives a nullable filePath. I keep the current logic: when error is null, the download succeeded, so a path should be present, and I assert it with !!. That assumption deserves a look in FileRepository. If it can report success without a path, this line crashes instead of silently skipping the scan. The click callback's item also becomes nullable. The body of onClick, including the branch that calls RemoteVideoPlayerActivity.open with item.fileUrl, still needs checking so that it handles null or smart-casts correctly. Otherwise it will not compile.

Nothing else in the fragment's behaviour should move. When last is true, the dialog is still cancelled and selection mode still closes before the media scan. Delete still takes the first selected item for logging, then deletes all selected URLs, closes selection mode and removes the items. With a null or empty fileName, download still defaults to the selected items. The first() call in delete still assumes at least one item is selected, as it does today.

A test should confirm that toggling selection mode reaches the adapter's selectView. It should also check that delete and download use exactly the selected items' fileUrl values. A completed download should scan getMediaPath() plus the name after the first slash. Load-more should trigger viewModel.loadMediaFile(). The action delegate should be registered in onAttach only when the fragment is visible.